In SearchReciever, the step that Base64-encodes the captured photo stores the result in a local variable and then copies it into the bitmapEncodeImage field right after. This redundant step should go, so the field is assigned directly. Behaviour and encoded output must not change.

Right now the method compresses the photo to PNG into a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT into a local `encoded` and then sets bitmapEncodeImage from that local. The local has no other use between the two statements; only a blank line separates them. I plan to assign the result of Base64.encodeToString straight to bitmapEncodeImage and drop the local. The comment above stays as it is. It explains that the PNG quality argument is ignored and that Base64.DEFAULT adds line breaks every 76 characters, and both points still hold.

The encoding flag stays the same on purpose. Switching to NO_WRAP would change the stored string, and whatever reads bitmapEncodeImage may depend on the line breaks. Nothing else needs to change. A test should check that bitmapEncodeImage matches the DEFAULT-flag Base64 of the PNG bytes, line breaks included.